The download progress code and the Android version checks across the app are hard to read. Cursor columns have meaningless names, progress is published through a clumsy hand-built array, and SDK checks mix bare API numbers with fully qualified class names. The code should say what it means, with no change in behaviour, so it is easier to review and maintain.

In the running and paused branch of `DownloadTask`, the column indexes for total size and bytes downloaded are named `col1` and `col2`, so the reader has to check which is which. I'll rename them `totalColumn` and `downloadedColumn`. The progress is passed as `new Integer[]{(int) d}`. Since `publishProgress` takes varargs, passing `(int) d` directly autoboxes into the same one-element array, so `onProgressUpdate` receives the same value. The percentage logic stays as it is: when total size is -1 it reports 0, and otherwise it reports downloaded times 100 over total. The column reads still use `cursor.getInt`, and I'm leaving that alone here. It probably deserves a separate look for large files.

The same cleanup goes into the other files. Bare SDK numbers such as 16, 17, 18 and 21 become their `Build.VERSION_CODES` names, and fully qualified `android.os.Build` becomes plain `Build`. The conditions stay equivalent. A test should confirm that progress values are unchanged, for example 250 of 1000 bytes gives 25 and an unknown total gives 0.